The payment test only checks that a shipper can pay freight on an existing waybill. It never covers the most common path for a shipper who does not do their own accounting. That path runs from a chosen driver quote, through the driver loading and unloading and the shipper confirming each step, to the platform settling the waybill and the shipper paying. This path should be checked from start to end, because an error in the loss rules or the tax rules would charge the shipper the wrong amount. It should confirm that the accounting action stays hidden, that the amount is correct, that the waybill ends as paid, and that the balance drops by the right amount.

The existing payment test opens the payment popup on YD202612010005. It checks that the paid record has type 运费支付, amount 3478.72 and the right waybill code, and then it stops. No test covers a waybill that begins from a quote and goes through load confirmation, unload confirmation and platform settlement before the shipper can pay. That is where the money is worked out for a shipper who does not do their own accounting.

I will extend this test rather than start a new one. The shipper is already logged in, and the balance left after the first payment carries over, so the final balance check follows from a state the test already sets up. The steps are: choose driver D2002 at a quote of 97; have the backend record loading of 12 and unloading of 11.95; open LoadConfirmActivity and UnloadingConfirmActivity from the list's row actions and confirm them. The test waits for each screen to show the driver's figures before it presses the button, so it does not race the network load. The load-confirm step needs its second determine press in the popup.

I need server-side hooks to act as the driver and the platform. These are WaybillApi.load, WaybillApi.unload and WaybillApi.settle, and they probably have to be added or widened in the backend test support, so that still needs a look. Before settlement, ll_accounting on the waybill row must be GONE, since this shipper must not be offered self-accounting.

The amount is the heart of the test. The tax-inclusive rate is 97 × 1.09 = 105.73. Unloading 11.95 against 12 loaded is within reasonable loss, so the charge goes by the loaded weight: 12 × 105.73 = 1268.76, shown as "1268.76 元" in tv_paid. Payment still goes through the SMS code sent to 13800000000, and determine must only become enabled after a code is requested. The test pins down two results: the waybill status becomes 5, and the shipper's balance ends at 252.52. If the loss rule charged by the unloaded weight, or the tax were applied twice, the popup text would differ and the test would fail.